The inventory plugins pass bare numeric page sizes to AnlyQueryUtils.queryByIds: 200 for VLANs, 300 for cards and ports, and 1000 for interface VLANs and VRRP. The VLAN plugin's delete path repeats the 200 used elsewhere. These sizes should be defined once and shared, so per-resource batch sizes stay consistent and can be tuned in one place.

In VlanPlugin.handleResDelete I collect the deleted NEs' commonuuids and call AnlyQueryUtils.queryByIds on the VLAN resource type. I key the lookup on devUUID and read commonuuid, devUUID and uuid with a literal batch size of 200. The same 200 appears in AnlyNeUtils for the VLAN lookup. The other plugins have matching literals of their own: 300 for cards and ports, 1000 for interface VLANs and VRRP. Nothing links these copies, so changing one can silently diverge from the rest.

I'll replace the 200 here with a shared AnlyConstant.VLAN_PER_SIZE. I'll also give the other resources their own named sizes rather than one global value, because their batch sizes clearly differ. The constant must be 200 so behaviour stays the same, and this file probably needs an AnlyConstant import if it lacks one. The VRRP plugin moves to a generic AnlyConstant.PER_SIZE, whose value still needs checking against 1000. A test should confirm that the VLAN delete path still returns the same delete rows for a set of NE uuids that is larger than one batch.